The cart screen shows wrong cashback and reward points. Cashback keeps growing every time the cart reloads. Each row's discount and points are multiplied by the running item count instead of that row's own quantity. Reward points reflect only the last row, and an empty value on that row wipes the total. The size id list sent for the stock check can start with a stray comma. If the stock check fails, the cart list never appears. With no sizes in the cart, the place-order button is not turned back on. Totals should be correct on every reload, and the cart should always be visible and usable.

Right now `getCartItem` resets `subTotal` and `items` but leaves `cashBack` and `finalRewardsPoints` alone. The field comment on `cashBack` even says it only accumulates. Every reload adds the whole cart's cashback on top of what was already there. Inside the loop, `discount` is computed as `qty * (discount / 5)`. `qty` is the running total being built up row by row, so the first row is weighted by its own quantity, the second by the first two combined, and so on. Reward points are worse. `finalRewardsPoints` is simply overwritten with `qty * rewardPoints` on each row, so only the last row counts. If that last row has an empty points string, the total is forced to 0 even when earlier rows earned points.

The fix for the money figures is to zero `cashBack` and `finalRewardsPoints` at the top of `getCartItem`, next to `subTotal`. Each row then contributes `Integer.parseInt(cn.getQuantity())` times its own rate. For reward points that means adding to the total instead of assigning it. An empty value then just adds nothing, and it stops wiping out the earlier rows. I keep `rewardPoints = 0` in that branch since it is only a per-row scratch value. I don't touch the running `qty` itself because other code may rely on it. Basing the per-row math on the row's quantity makes `cashBack` and the points independent of whatever `qty` holds. A null rewards string, or a non-numeric quantity or price, still throws here. That is unchanged and outside this fix.

The size id string has a separate bug. The comma is skipped only when `i == 0`. If the first row's selected size id is null, nothing is appended, and the next id gets a leading comma. Checking whether `size_ID_append` is still empty fixes that: the first id actually added never carries a comma, whichever row it comes from. I still need to look at the non-first branch for a null id, to make sure it doesn't append a comma with nothing after it.

The display problem comes from how the list gets filled. When any size id exists, the adapter is only set once the stock answer comes back. `onFailure` is empty, so a failed stock call leaves the list without an adapter, and the cart looks blank even though the items were loaded. I'll handle the failure for the stock request's token. That token is probably 175, and I need to confirm it matches what `getStockavailable` passes. On failure I'll show a short "Something went wrong" toast and set a plain `CartAdapter` on the same `items`, so the user at least sees the cart without stock marks. I could retry the call instead, but that risks a loop when the network is down. A plain list is the more predictable fallback.

The branch with no size ids sets the adapter directly, but it never enables `btnPlaceOrder`. The stock-response path probably is where the button gets enabled. In the no-sizes branch I'll set its alpha to 1 and enable it, since there is nothing to check stock against. I also need to decide whether the failure path should enable the button. I'll leave that as it is for now, since ordering without a stock answer may not be wanted.

Tests should cover several cases. Calling `getCartItem` twice on the same cart should give the same `cashBack` and `finalRewardsPoints` both times. A two-row cart, with quantities 3 and 1, discount "10", and points "2", should give cashback 6 + 2 and points 6 + 2. An empty points value on the last row should leave the earlier rows' points in place. A null size id on row 0 followed by "7" should produce "7". A failed stock call should still leave an adapter on the list. A cart with no sizes should have the place-order button enabled.